Database failures are handled unevenly by the exception handler. Only a raw SQLException is caught. Spring's translated DataAccessException and the PersistenceException that MyBatis throws from ActiveRecord calls such as Model.insert bypass it. Where it does catch, the raw SQL error text goes into the response. All database errors should return the same 5001 result, with the details kept to the log.

The handler is registered only for SQLException and appends e.getMessage() to the failure message. A mapper statement that fails through Spring arrives as a DataAccessException, such as BadSqlGrammarException, so it misses this handler. An ActiveRecord insert fails with MyBatis's PersistenceException, which also misses it. Both probably fall through to the generic handler. I could add a separate handler for each type, but they all need the same treatment. So I widen the one handler to SQLException, DataAccessException and PersistenceException, take Exception as the parameter, and keep the text only in log.error. One thing I still need to check is how the more specific DuplicateKeyException handler ranks, since DuplicateKeyException is itself a DataAccessException. Spring should pick the closer match, but a test should confirm "duplicate" keeps its own response.

In the test controller I add two cases. "insert" saves a TestUser whose name is 65 copies of "x", which should fail through the ActiveRecord path. That assumes the column is shorter, which I still need to check in the schema. "sql" throws a BadSqlGrammarException directly. Tests should assert that both return code 5001 and that the message does not contain the SQL error text.